Saving a folder's playback position no longer compiles. The helper that records the last track and position builds a FolderPositionEntity with folderId and savedAt, but the entity's fields are now folderKey and updatedAt. Saving positions, and the sync that follows, should work again.

Right now saveFolderPositionAndSync returns early when folderKey or trackUri is blank. Otherwise it builds a FolderPositionEntity, passes it to dao.saveFolderPosition, and runs the file sync only after that write returns. The entity now declares folderKey as its primary key and updatedAt as its timestamp, so the named arguments folderId and savedAt no longer match and the call fails to compile. Property names also serve as the folder_positions column names. Naming the key folderKey fits this table, because FolderTrackEntity already uses folderId for a numeric Long id while this key is a String. So I rename the arguments to match the entity and don't add aliases on the entity.

The timestamp still comes from System.currentTimeMillis(), and I update the comment to say updatedAt. The blank-input guard and the write-before-sync order stay as they are. Two things still need checking: whatever writes or reads the JSON copies in persistentDir may use the old field names, and existing stored files may carry the old keys. A test should check that a save stores folderKey and a fresh updatedAt, and that blank input writes nothing.